Text inside HTML table cells loses the spaces between inline pieces. Something like "<b>Name:</b> value" in a cell comes out as "Name:value", because whitespace at the start of each text run inside a table is always dropped. Cell text should keep a single separating space after preceding text, while whitespace at the very start of a cell or right after a line break is still trimmed.

In the character handling, whitespace collapsing looks at a predecessor character `pred`. When the local buffer is empty (`len == 0`), outside a table it falls back to the last character of `builder`. Inside a table it hard-codes `pred = ' '`, which probably makes any leading whitespace of a new text run count as a repeat and get dropped. Inline tags inside a cell split the text into separate runs, so the space after `</b>` vanishes. Cell text goes into `tableCell.appendText(sb)`, not `builder`, so I can't reuse the builder lookup. Reading the text back out of the cell model would depend on what `TableCell` exposes.

So I'll keep a field, `tableCellLast`, holding the last character appended to the current cell, and use it as `pred` at the start of a run. It starts as '\n' and resets to '\n' when a new td/th begins and when a `<br>` appends "\n". That way whitespace at a cell's start or after a break is still trimmed, and I only update it when `sb` is non-empty. Tests should check that "<b>a</b> b" in a cell keeps one space, that leading cell whitespace is trimmed, and that text after `<br>` gets no leading space.